The data-access code that builds our greenDAO queries (active water-intake goal, current meal plan version, latest measurement) is hard to read. It goes through short, unclear types such as `h` and `j_2`, and it sets bare fields like `f`, `h` or `a` directly. The date types come from `j$.time` rather than `java.time`. Nobody can tell at a glance what a query filters, orders or limits. Please make these queries read as ordinary greenDAO query-builder code with standard Java time types, without changing any of the results they return.

Today each query starts with `new h<>(dao)`. `h` is clearly the query builder, but every step after that is hidden behind a short name. `j(...)` adds a where clause. `h(" DESC", props...)` sets the sort order. `a.d(" OR ", ...)` joins conditions with OR. `f(...)` creates a join. Writing `f = n` sets the limit and writing `h = true` turns on DISTINCT. `b()`, `i()` and `g()` build the query, fetch one row and fetch a list. The conditions use `j_2.c_2` for a raw string condition and `j_2.b_2` for a property condition. The comments have to explain every line because the code itself says nothing. The dates come in through `j$.time`.

My plan is to write all of this with greenDAO's named API. The builder comes from `QueryBuilder.internalCreate(dao)`. The steps become `where`, `or`, `orderDesc`/`orderAsc`, `join`, `limit`, `distinct`, `build`, `unique` and `list`. The conditions become `WhereCondition.StringCondition` and `WhereCondition.PropertyCondition`. I could keep the short names and add more comments, but that leaves the field writes unreadable. Renaming only at the import would also fall short, because `queryBuilder.f = limit` and `queryBuilder.h = true` only make sense as method calls. The time imports switch to `java.time.DayOfWeek` and `java.time.LocalDate`. If the app's minimum SDK is below the level where `java.time` is available, the build's desugaring setup still needs a look.

The risk lies in meaning, not in syntax. Each replacement has to do exactly what the old call did. In `findActiveGoal`, the start-date string condition stays a separate AND clause. The end-date string condition and `EndDate.d()` (probably "is null") must still be joined with OR into one clause, so open-ended goals still match. After that, the query still sorts by `UpdatedAt` descending, takes one row, and is built inside the `synchronized (waterIntakeGoalDao)` block. The query still runs after the lock is released, through `query.f()`. In the meal plan case, both joins stay the same, the hand-built ordering appended to `queryBuilder.b` is left alone, and `distinct()` and `limit(limit)` must come before `unique()`, just as the fields were set before. In the measurement case, the descending order over `Date`, `RemoteId` and `Id` is kept, which gives the newest row and fixed tie-breaks.

Some pieces stay as they are for now: `i_2` (the where collector reached through `join.f` or `builder.a`), `f_2` for joins, `oh.c_2` for properties, and the `.a(...)`/`.d()` property helpers. The new code mixes named and short names in those spots, which is acceptable for this step. One thing to check: `unique()` in greenDAO probably throws when more than one row comes back. Where the limit is the `limit` variable rather than 1, I need to make sure that value is 1.

The same pattern appears in `MeasurementSaver`, `MeasurementQueryCallable` and `SyncScheduleTask`, and they get the same treatment so the codebase stays consistent. `SyncScheduleTask` also uses `list()` for the notification-settings query and calls `where` directly in place of `a.a(...)`. A few of those files use fully qualified greenDAO names. The imports for `FileOutputStream` and the rest stay as they are.

Tests should confirm that the generated SQL and the results do not change. For water goals, seed two goals whose date ranges both cover a date, one of them open-ended, and check that the one with the later `UpdatedAt` is returned. Also check that a goal starting after the date is excluded. For measurements, seed rows with the same date and check that the tie-break by `RemoteId` and then `Id` picks the same row as before, and that goal entries are skipped. For meal plans, check that drafts and plans beginning after the date are excluded, and that the weekday mapping still holds, where Sunday maps to 1 and Saturday to 7.